The app-start test harness can only drive Capacitor plugin calls. The app also uses Cordova plug-ins, such as the vault and device plug-ins, and those cannot be exercised from the test at all. Scripted cordova.exec calls should reach the bridge the way the page sends them, and the test should be able to read back each answer so its plug-in behaviour can be checked.

Today CapacitorPage builds Capacitor messages with message() and sends them through post(). call() wraps the two. Cordova plug-ins are not reached that way. The page posts a message of type "cordova" to the androidBridge interface, carrying callbackId, service, action and actionArgs, where actionArgs is the args array as a string. The reply does not come back as a returned message. Instead the bridge evaluates cordova.callbackFromNative('<id>', …) in the WebView. So post() does not fit here, and I need a separate cordova(service, action, args) method that returns the evaluated script.

To tell one answer from another, I make each callback id unique by joining the service name with an incremented callbackIds counter. That counter probably needs a look: it has to exist on the class. After posting, I idle the main looper and poll getLastEvaluatedJavascript until it contains the quoted id. I sleep 10 ms between checks and throw an AssertionError after 10 seconds, so a plug-in that never answers makes the test fail instead of hanging. One edge case is that only the last evaluated script is inspected, so a later evaluation could hide an earlier answer. The test should run a vault round trip: setup, setting a passcode, setting a value, locking, then reading the value back before and after unlocking. It should also make the DevicePlugin queries and print each answer.